When loading contacts for the transfer home screen fails, the result appears as a state named EmptyMarkerEvent. That name hides that it means "contacts failed to load". The failure state should have a name that says what it is. The screen, the mapping code, the preview and their comments should all use that name, so the retry path is easy to follow.

At present, ResultMappingCollector maps each CallResult for the transfer home screen. A SuccessResult becomes ContactsState with the summarised contacts, and an ErrorResult becomes EmptyMarkerEvent. TransferHomeScreen matches on that marker and shows LoadingScreens2.ErrorRetryView(fetchContacts). The name reads like a generic empty placeholder, but its only job is to mark a contacts fetch failure. The comments in the screen, in mapToResourceState and in the preview have to spell out that mapping. The fix is a rename to TransferContactsError, not a new error type that carries the failure. The collector deliberately emits a marker and never the failure itself, and the screen only needs to know it should offer a retry. So behaviour stays the same.

The declaration of the marker sits in a file I still need to update. I also need to check for any other references, such as the preview in ComposableLambdas2 and the comments next to it. The when in TransferHomeScreen keeps its else branch, so states it does not match still draw nothing under the spacer. A test should pin down that an ErrorResult emitted through mapToResourceState yields TransferContactsError, and that this state renders the retry view wired to fetchContacts.